A UPI QR payment (type 20) that a merchant starts with a token but no amount goes straight to the scan-to-pay dialog, where there is nothing sensible to charge. It should ask for the amount first, then show the QR with that amount, then complete and return the amount to the caller. Separately, a successful UPI payment's success screen should show a real processing time, in the "N sec" form. This matters because home-screen launches now start payments without an amount.

Today navigatePaymentScreen in CommonPaymentActivity routes type 20 directly to showUpiScanToPayDialog, whatever the amount is. Only the no-token path with a negative type loads AmountFragment. So a token-mode launch with a TID and MID but no AMOUNT opens a QR for an empty or zero amount. I am guarding the routing with a check placed before the type-20 branch: when transactionAmount is at most zero and the type is not AePS, load AmountFragment. Card types benefit from the same guard, and the home-screen Purchase flow relies on it. AePS types are excluded because they carry their own amount handling. I am doing this in the routing rather than inside the UPI dialog, so card and UPI share a single entry point to the amount screen.

For the processing time, the UPI success path calls upiSuccessCallback without ever setting an end time. The card path probably does set one, so the success screen's txt_success_process_time can come out meaningless for UPI. I am recording setEndTime(Utils.getCurrentTime()) on RaltevikPaymentConstants just before that callback.

In UpiJobTest I am extending the existing paid-QR test to assert that the process time matches the "\d+(\.\d+)? sec" pattern. I am also adding a test that launches type 20 with a token, TID and MID but no amount. It waits for AmountFragment, enters 99 and presses next, then checks that the QR dialog shows "₹99.0". It pays the pending transaction through the stub, finishes from the summary, and checks that the result code is 1 and the "amount" extra is "99.0".